The push service has three problems. It throws while being constructed when the configured service URL is null, even though registration already treats a missing URL as "do nothing". Once one API push is accepted, the whole push timer is shut down, so nothing else can be scheduled on it. And every call to register starts one more heartbeat schedule. Wanted: a null URL is tolerated, an accepted push stops only its own retries, and registering repeatedly keeps a single heartbeat. The host process should still be able to exit.

The constructor calls properties.getServiceUrl().startsWith("https") whenever properties is non-null. A null URL therefore fails there, before pushStatusToService can reach its own null check and return 0. I'll add a null check on the URL to that condition, so it falls back to the plain ZxHttpClient. When PushApiTask gets a 200, it calls pushApitTimer.cancel(). That kills the shared Timer, and any later schedule on it throws "Timer already cancelled." Since PushApiTask is a TimerTask, calling its own cancel() stops just that repeating task and leaves the timer usable.

pushStatusToService builds a new PushRegisterService on every call, and per the existing comment each instance has its own scheduler. So each successful call adds another heartbeat schedule. Holding the service in a field and creating it lazily keeps one scheduler, while reigster() still runs on every call. Whether the host can exit afterwards depends on how PushRegisterService creates its threads, and I still need to check that.

Tests should cover three things. A push task still scheduled after a 503 or a dead server, and no longer scheduled after a 200, while a second task can still be put on the same timer. Two registrations producing a heartbeat rate consistent with one schedule. And a child JVM that registers and then exits.